In the enter-message component, two spots carry local variable names that read poorly: the nine-patch chunk built for the entry background is called after the method that creates it, and the label drawable and its size array in the chat-label loop are named after the loading and sizing helpers. This makes the code harder to follow and review. I want these locals renamed to describe what they hold, with no change in behavior: the same drawables, bounds, density handling, spans and offsets as today.

Two blocks in EnterMsgComponent use locals named after the calls that produce them. In the nine-patch block, createCenterStretchingChunk holds the result of NinePatchChunk.createCenterStretchingChunk. It is passed to createColorsArrayAndSet, its bytes are checked with NinePatch.isNinePatchChunk, and, if they are valid, its toBytes() and padding go into a NinePatchDrawable. In the label loop, loadDrawable comes from ImgLoadUtil.loadDrawable, and compatLableWH holds the array from the method of the same name. The repeated names make a reader stop to tell the variable apart from the method, and in the chunk case the name is long enough to crowd the NinePatchDrawable constructor line.

My plan is a pure rename: chunk for the nine-patch chunk, labelDrawable for the loaded label image, and labelSize for the width/height array. I am keeping the method compatLableWH, misspelling included, because renaming a method reaches beyond these locals and possibly to other callers. That belongs in a separate change. I am also leaving the control flow exactly as it is. The null check on the drawable still skips the label with continue, so no spaces are appended and length stays aligned. The span still covers length to length + 1 with SPAN_INCLUSIVE_EXCLUSIVE. The isNinePatchChunk check still leaves ninePatchDrawable null when the chunk is invalid. chunk.toBytes() is still called twice, once for the validity check and once for the constructor. Caching it would be a behavior-neutral tweak, but it is outside a rename, so I won't do it.

Edge cases to watch are shadowing and collisions. I need to confirm that nothing else in the enclosing scopes is already named chunk, labelDrawable or labelSize, including fields of OrderIComponent or lambdas nearby. I also need every use inside each block renamed, so that no stale reference to the old names is left behind. Since these are method-local variables, nothing outside this file should reference them.

No new test is strictly required. If the labels and entry background already have tests, they should pass unchanged. One useful test would build a message with one label whose drawable loads and one whose load returns null, then assert that only one image span exists and that it sits at the expected offset, with bounds taken from compatLableWH. For the nine-patch path, a test could assert that a drawable is produced and queued for a valid bitmap. Compiling the module is the main check here.